The AlertDialog model is built with different argument names in different places. This presenter uses ok/onOK/cancel/onCancel/onDismiss, while other screens use positiveButtonText, primaryAction, body and so on. Readers cannot tell which callback belongs to which button without looking up the definition. We want one naming scheme for AlertDialog arguments across the app, with this presenter's dialogs behaving exactly as they do today.

FreeTrialPresenter builds two AlertDialogs. One offers to send a bug report when the user has already purchased premium. The other confirms dismissing the free trial. Both pass named arguments ok, onOK, cancel, onCancel and onDismiss. The AlertDialog parameters are being unified to message, positiveText/positiveCallback, negativeText/negativeCallback, neutralText and dismissCallback, so these calls will stop compiling. The SpeedDating view models and AnnualReportViewModel move to the same names, and a positional-argument fix would just trade one fragility for another. So I rename the arguments here and keep each value with the button it drives. The "OK" slot maps to positive and the "cancel" slot maps to negative.

The mapping has to be exact, because the dismiss-trial dialog is a little inverted. Its positive button ("go back") only clears the dialog. Its negative button ("remind later") calls view.dismissFreeTrial(). Swapping them by mistake would end the trial flow from the wrong button. The bug-report callback keeps its `if (started)` guard. Both dismiss callbacks keep clearing state.dialog. Any other callers still using the old names probably need the same edit. A presenter test should check that each dialog's positive and negative callbacks trigger the same view methods and state changes as before.